The TextView helper that makes a word or phrase clickable only styles and links the first time that phrase appears in the text. When a label repeats the phrase, for example a terms link mentioned twice, the later copies stay plain and do nothing when tapped. Every occurrence should get the same color, underline, font and click action.

Right now addClickableText finds the phrase once with indexOf, returns early if it is missing, and sets a single ClickableSpan over that range on the SpannableString. It never searches past that match, so only the first occurrence gets the color, underline, typeface and onClick behavior. I want to keep the early return and the font loading as they are, then loop. Each pass attaches a fresh ClickableSpan at the current start and then searches again from the end of that match. A fresh span object per range matters, because a single span instance can only sit on one range. Searching from start plus the phrase length means overlapping matches are not wrapped twice.

An empty clickableText is the trap. indexOf returns 0 for it, and advancing by a length of zero would loop forever, so for an empty phrase I stop after the first pass. Tests should cover a phrase appearing two or three times, with each range carrying a span. They should also check that a missing phrase leaves the text untouched, and that an empty phrase returns without hanging.